Exporting a taxa list with its type images to an .sbg file and importing that file into another database does not bring the images across. The taxa arrive, but the type image data does not end up stored against the taxon, so the export loses the images it promised to carry. A type image exported with the list should reach the second database unchanged, byte for byte, attached to the same genus and species. There should also be a regression test that runs the full export and import through the taxa window, not just the lower layers.

Today `writeXMLTaxa` in the taxa part of the database layer walks each non-empty table in `XML_TAXA_TABLES` and writes one Row element per row. When a column's type is binary, it reads the bytes with `rs.getBytes` and writes them inline as base 64 text. `writeXML` takes a `List<File> files` that is zipped beside the XML, but the taxa writer never adds anything to it. So the archive holds the image bytes only as encoded text inside the XML.

On the import side, the archive's image loader looks image data up by name, among the files packed beside the XML. That is probably why the images go missing: the reader wants a file named as the image record names it, and the writer never produces one. I could teach the importer to decode base 64 from the Row elements. But the file-by-name path already exists and is what the loader uses, so the writer should match it. The alternative would mean two ways of carrying image data, and the XML would keep growing with every image.

In the writer, I'll skip binary columns entirely, folding that into the condition that already skips reference columns when `includeReferences` is false. I'll read each image's data through a `DatabaseImageLoader` on `self()` and write it to a file in a temporary folder, named as its record names it, then add that file to `files`. `writeXMLTaxa` therefore gains the `files` parameter and can throw `IOException`. The folder is only created when there is something to write. An image with no name or no data gets no file, and its row is still written. The writeXML javadoc should say that image data now goes into files beside the XML. A connected database still writes no taxa, since that check stays as it is.

For the test, the existing test and the new one both need a small PNG, so I'll pull the ImageIO code into a static `png()` helper that returns the bytes. The new test adds a taxon, stores an image set holding a record named "ruber-type.png", and links it as a type image with `TaxonImageSet(set, id, true)`. It commits, points `chooseFile` at types.sbg, and clicks `jMenuItemExportTaxa`. The default dialog answers say yes to synonymy, type images and references. The test then asserts that the file exists and that no errors were raised.

To import into a genuinely separate database, the test registers a new H2 connection called "types" through `ConnectionParameters.addConnection`. It builds that connection with `ConnectionDetailsHelper` on a fresh `makeDatabase("types")`, sets `SbugsSession.CONNECTION_PROPERTY` to it, and restarts. A handler drives `DialogMatchTaxa` with match all, add all, then OK, so the taxon is created rather than left unmatched. It then clicks `jMenuItemImportTaxa`, which says yes to importing type images. A `finally` block restores the property to "taxa" and restarts, so later tests are unaffected even if an assertion fails.

The test should pin down the end result rather than any intermediate step. I'll open a plain JDBC connection to the types database and join SPECIES, GENUS, TAXONIMAGE, IMAGE_SETMBR and SBIMAGE for Globigerinoides ruber. The test should assert that a row exists and that its image bytes equal the original PNG with `assertArrayEquals`. That proves the data survived the file round trip exactly and is attached to the right taxon.